The shared static helper class still holds private helpers that check and request the CALL_PHONE permission, and nothing seems to use them any more. They should go so the class stops carrying dead permission code that invites wrong use, like the Activity cast.

ConstantStaticFunction has two private helpers for the phone-call permission. checkPermissionForCall asks ContextCompat whether CALL_PHONE is granted. requestPermissionForCall casts the Context to Activity and calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_CODE_FOR_CALL, and its doc comment warns that a non-Activity context throws on that cast. Both are private, so only code in this class could reach them, and as far as I can tell nothing here calls them any more. I'll confirm with a search before deleting. I'm removing both rather than making them public or changing the cast, because nothing is waiting on them.

The microphone helpers, checkPermissionForMicrophone and requestPermissionForMic, stay exactly as they are. REQUEST_PERMISSION_CODE_FOR_CALL and the Activity and Manifest imports may still be used elsewhere, so I need to check them before touching them. I'll leave them alone unless the compiler or lint flags them as unused. A behaviour test has nothing new to check. A clean build is enough to show no caller depended on either helper.